The button renderer's public fields have misleading names. `highlighted` actually records whether the select key is held down: it goes true on press and false on release, and it decides whether the pressed icon and offset text are drawn. `label2` is simply the button's caption text. Anyone wiring up or reading button code, including the owning widget that sets these fields directly, has to work out what they mean. The fields should be named for what they represent, the pressed state and the caption, without changing how the button looks or reacts to keys.

Right now the button renderer's `highlighted` flag has nothing to do with focus or highlighting. `pressKey` sets it true when the key code is 8, `releaseKey` clears it on the same code, and `setEnabled(false)` also clears it. In `paint`, when it is false the code draws either the normal or the disabled icon, chosen by `super.locked`, and puts the text at the plain offset. When it is true it draws the pressed icon and shifts the text one pixel right and one down. So the flag means "pressed". `label2` is the only text field, and it is what gets turned into chars and drawn, so it is the caption. The names tell a reader the wrong thing.

I am renaming the two fields to `pressed` and `caption` and keeping everything else the same. I could have added accessor methods and made the fields private, but the owning `Button` widget writes `iconNormal`, `font` and these two fields directly in `loadImages`. Keeping them public with clearer names makes a smaller, behaviour-neutral step. Alongside this, `Button` itself moves to names like `view`, `releasedEntry` and `pressedEntry`, and `ChoiceView` and `SlideBar` get the same clarifying pass. The icon fields here (`iconNormal`, `iconPressed`, `iconDisabled`) already read correctly, so I am leaving them alone.

Every use in this class has to follow. That covers the null check in `paint` (unchanged, it only checks the icons), both `drawChars` calls and the `getChars` copy that use the string length, the key handlers, `setEnabled`, and the reset at the end that nulls the fields. In `Button.loadImages` the assignments `label.label2 = text` and `label.highlighted = false` become `caption` and `pressed`. Anything else in the project that touches these public fields still needs a look, since a missed reference would fail to compile rather than misbehave.

There is no logic change, so a test should pin down that behaviour stays the same. Pressing key 8 sets `pressed` and returns true, and releasing key 8 clears it. `setEnabled(false)` clears it. Painting uses the pressed icon only while `pressed` is true. The drawn characters match `caption`. After the reset, `caption` is null.